When the server's channel response fails to parse, the add-request pop-up can be left stuck with its loading dialog showing, and the failure reaches the caller on whatever background thread did the parsing rather than on the main thread. The caller also receives a success callback with the partial list right after the error. A parse failure should produce exactly one error callback, delivered on the main thread like normal results, and the pop-up should dismiss its loading dialog when that happens.

Right now resultObject parses the response on the calling thread and then posts getResult.getResult(result) to the main thread through ThreadUtils.ObserverMainThread. Each of the three parsing methods catches JSONException and calls getResult.onError(ee) on the spot. That means the error callback runs off the main thread, before the result is dispatched. After it, getResult still fires with whatever partial list the method returned. A listener that touches the UI in onError, such as hiding a dialog, is on the wrong thread, and it also gets two callbacks for one request.

My plan is to stop calling onError from inside the parsers. Instead each catch records the exception in a parseError field. resultObject clears that field before it parses, copies it into a final local, and the main-thread runnable then calls either onError or getResult, never both. I'm not passing an error flag back from each parser because those methods already return lists, and the sort after one of them should still run. A field is the least intrusive way. Capturing it in a local before posting keeps a later request from overwriting it before the runnable runs. When the type matches no parser, result is null and no error is set, so behaviour there stays the same.

The pop-up's empty onError handlers now need to call hideLoadedDialog. A test should feed malformed JSON for each request type and assert one onError on the main thread and no getResult. It should also check that a valid response after a failed one still goes to getResult.